The add-members click handler in the group member picker does not fit the fragment it serves. It reads the picker's selection through a generic cache type with `entries`/`keys()`. It types the picker snapshot as a call snapshot. It builds invites with a type from the old `chat` package. Its back action goes through opaque fragment calls. The handler should work against the fragment's real selection model and snapshot type, and build group invitations from the chat2 package. Its back action should use the standard activity back-press path, so that the confirm and back buttons behave as before.

Today the listener's first case takes `fragment.selection` as a `CacheStore`. It checks that `entries` is non-empty and pulls the ids from `selection.keys()`. It locks the UI with `readOnly` and `refreshUi()`, then reads `fragment.pickerState` as a `CallSnapshot` whose payload may be a `GroupState`. If `canAddMember` is set, it calls `session.updateMembers(8, ...)`. Otherwise it builds one invite per account, reusing or creating a UUID request id in `fragment.invitations`, and calls `inviteMembers`. The second case goes back via `fragment.Q().i().b()`. The fragment now holds a `SelectionStore` with `selectedItems`, `selectedIds` and `selectedKeys()`. Its `pickerState` is a `SessionSnapshot`, and it extends the plain androidx `Fragment`. So this listener no longer matches the types it reads.

I'm keeping the logic exactly as it is and only retargeting names. The emptiness checks move to `selectedItems`. Ids come from `selectedKeys()`, which returns an unmodifiable copy in pick order. That is fine here, because I only iterate it or copy it into an `ArrayList`. Invites become `GroupInvitation(account, requestId)` from chat2. Back navigation goes through `requireActivity().getOnBackPressedDispatcher().onBackPressed()`, matching what `ResultCallback3` now does on success. I could add adapter methods to the old cache type instead, but the fragment has already moved to the new store. Two parallel selection models would only drift apart.

One edge case deserves thought. The early return checks `selectedItems`, but the ids come from `selectedIds`. After a restore, ids can exist without their rows until the directory pages refill them. The invite list is sized from `selected.size()`, which is only a capacity hint, so a mismatch there is harmless. The per-account request-id reuse and the `readOnly` reset on a synchronous `ProtocolException` stay as they are. `ResultCallback3` must now take a `GroupMemberFragment`, and the constructor calls here already pass the fragment.

A test should cover both paths. With `canAddMember` true, `updateMembers` should get code 8 and the ids in pick order. Otherwise invitations should reuse an existing request id for a retried account and mint one for a new account. A synchronous throw should clear `readOnly`. The back button should do nothing while `readOnly` is set, and should trigger the dispatcher's back press when it is not.